The share link for a private-fund product detail is built in a roundabout way: a fixed query value is fed through a format placeholder as though it varied. Please simplify it so only the product id is substituted, keeping the shared URL exactly the same.

When the private-fund detail response arrives, the success handler parses it into SiMuDetaileInfoPojo, takes the product name, and calls shareUtils.setShareContent with a title, the "点击查看产品详情" caption and a link from String.format. The format string has two %s placeholders. The first gets productId. The second gets the constant "SiMuProductDetaileInfo", which never changes. That makes the sv parameter look dynamic when it is not, and a reader has to match arguments to placeholders to see what is sent.

I will write sv=SiMuProductDetaileInfo directly into the format string and keep productId as the only argument. I am keeping String.format rather than switching to string concatenation, because the other share links are probably built the same way. The resulting string is the same for any productId, including a null one, which still formats as "null". A test should check that the shared URL is unchanged character for character.